The binding classes in package o, such as CmoFmoBinding, implement an interface called setViewCacheExtension. They expose their root view through a method named AALBottomSheetKtAALBottomSheetContent112, and both names are unclear. They should implement the standard AndroidX view binding contract, so any code that expects a view binding can use them and get the root in the usual way.

Today CmoFmoBinding holds its views, including the public cmoGroup, and reports rootView as its root. Its class comment says that rootView is the caller's parent rather than a view created by inflate. It does this by overriding a method named AALBottomSheetKtAALBottomSheetContent112 on the interface setViewCacheExtension. Nothing about those names says "binding" or "root", and code that expects androidx.viewbinding.ViewBinding cannot take these objects. I will switch the implemented interface to ViewBinding, import it, and rename the override to getRoot. The body stays the same, so it still returns this.rootView, the parent.

The same change has to go across every binding class in the package. That includes ScrollToBottomBinding, FeatureListBinding, DialogTermsBinding, InfoBottomSheetBinding and the others. Some override comments also name o.setViewCacheExtension and should name the new interface instead. Any caller that invokes the old method name, or types a variable as setViewCacheExtension, still needs a look and probably needs updating. I do not yet know whether setViewCacheExtension is still used anywhere once all of this is done. A test should check that getRoot on CmoFmoBinding returns the parent it was given.